When a Markov1 model is checked more than once, the pre-step count from an earlier check carries over. The year node keys also come out wrong: the year number is offset by twice the number of distributions. Both should be correct on every check, so profiles and year nodes line up.

In the profile-reading code, numPosSteps is reset to 0 before the 50-year loop, and a comment says it is recomputed from scratch so that a shorter profile than in an earlier check is honoured. numPreSteps is not reset there. If that loop only ever increases numPreSteps, a second check keeps the old count. Resetting it next to numPosSteps is the smallest fix and matches the pattern that is already there. I still need to check whether numPreSteps is set anywhere else before this point.

In getNodeKeyAt, the default branch builds "YEAR_" from index minus NUMCONSTS, NUMPARAMS and NUMSIMPLEDISTS, but it adds NUMDISTS instead of subtracting it. That is a sign slip. The year number should count from 1 at the first index past all the preceding nodes, so NUMDISTS must be subtracted. I expect that first index to be I_FIRST_YEAR, but I need to confirm that. A test should check that I_FIRST_YEAR maps to YEAR_1 and the last year maps to YEAR_50. It should also run the check twice with a shorter profile the second time and confirm the pre-step count shrinks.